The view binding classes in the reader databinding package look up child views through `NumberFormatter.findChildViewById`. The name of that helper says nothing about what it does, so anyone reading or maintaining these bindings is misled. Every binding in the package should use the standard view-binding lookup, so the classes read and behave like ordinary view bindings and the lookup helper stops posing as a number formatter.

In `SumupFragmentPinplusOverlayPageBinding.bind`, each required view is fetched with `NumberFormatter.findChildViewById(rootView, id)`. The views are `container_pinplus_back`, `iv_pinplus_back`, `iv_pinplus_background`, `iv_pinplus_front` and `tv_overlay`. Inside the `missingId` block, a null result breaks out so that the missing id can be reported. The mechanism itself is fine, but the lookup goes through a class whose name points at number formatting. It is unclear why it lives there, and it makes the binding misleading to read. AndroidX already has `ViewBindings.findChildViewById`, which is generic and returns the inferred type. I'll import it and call it at each site. The `id` assignments and null checks stay exactly as they are. The other bindings in the package (login, read card, receipt form and more) get the same treatment. In those that cast explicitly, the casts can stay.

I'm not deleting the `NumberFormatter` helper here. Other code may still call it, and that needs a look before removing anything. The one behaviour I have to protect is the null return for a missing view, so the `break missingId` path still fires. A test should inflate a layout that lacks one of these ids and check that binding fails with that id's name. It should also check that a complete layout binds every field.